Code that touches the register and login screens' views has to cast `activity.binding` to a concrete binding class (`BaseLoginFormBinding`, `PasswordFormBinding`) at every use. The casts are noisy, repeated, and break silently if the binding type changes. Views should be reachable directly, with their type checked at compile time.

Today `RegisterObserver`, on action 0, shows the "code has sent" toast and then disables `sendCodeButton` through a cast of `activity.binding` to `BaseLoginFormBinding`. After that it starts the countdown. `RegisterClickListener` repeats the same cast for `imageOne`, `passwordInput`, `agreeCheckbox`, `editOne` and `editTwo`. `LoginCheckClickListener` casts to `PasswordFormBinding`. The cause is probably that the activities declare `binding` as a general type. Each caller therefore downcasts, and a mismatch only shows up as a `ClassCastException` at runtime.

Rather than adding a helper that does the cast in one place, I'll give the `binding` field on each activity its concrete type. The activity classes are outside this file, so those declarations still need checking. Then every call site drops the cast, and the now-unused databinding imports go with it. Behaviour must stay identical: the toast, disabling the send button and starting the timer keep their order. A compile is the main check. A test of action 0 should confirm the send button ends up disabled and the countdown starts.